Each Robolectric test class in the app sets up its own test plumbing. It defines its own accessors for the application, the preferences, the stored place and today's times, and its own main-looper idle. It also saves the device time zone or locale by hand and puts it back in an @After. The widget update chain test does this with a hand-saved TimeZone around a New York device zone. Tests should share one common way to reach the app and to pin the device zone and locale, so restoring them is never forgotten or done differently.

Today WidgetUpdateChainTest keeps its own copy of the default TimeZone in a field. In @Before it sets the default to America/New_York and then calls WidgetTestApp.start(). In @After it stops Koin and restores the saved zone. It takes app, idle, prefs and times from WidgetTestApp, and place and text also come from there. Other test classes repeat the same save-and-restore for Locale or TimeZone, and OnboardingActivityTest even starts its own Koin with the app's modules and defines its own idle(). The shared start.TestApp object and the Device rule are there to end that duplication.

Here I replace the hand-managed zone with a JUnit rule, Device(zone = "America/New_York"), exposed through @get:Rule. The rule saves the current locale and zone, applies the requested zone in before(), and restores both in after(). Rules wrap the @Before/@After methods, so the zone is already New York when WidgetTestApp.start() runs and anything in it that reads the default zone sees it. Restoration no longer depends on stop() being reached. I move the comment explaining why the device sits in a different zone onto the rule. app, idle, prefs and times now come from start.TestApp. place and text stay on WidgetTestApp for now, since those helpers are probably widget-specific. The java.util.TimeZone import goes away. start() and stop() shrink to single expressions.

The test itself should still pin the same thing as before. The widget alarm and the dates shown are computed in London, the stored place's zone, and not in the device's New York zone. That is why date() formats ZonedDateTime.now(london).